The expert list item view keeps the expert JSON record in a field called objNews. The name looks left over from a news item view, and it makes the class read as if it shows news, which confuses anyone maintaining the expert list. The field and every place that uses it should be named for what it holds, an expert record. How the view behaves must not change: the title, the button tag and the image loading all stay the same.

ExpretItemView takes a JSONObject in its constructor and stores it in the private field objNews. initView then reads "nickname", "id" and "urlpic" from it. It sets the title text with the "匿名" fallback and stores the id as the ImageButton tag. When loadImage is set, it either shows the nophoto background or builds an address from AppContext.getWebSiteBaseAddress() plus the picture path and checks asyncImageLoader's cache. Those keys are expert data, so the name objNews is misleading. The misspelled class name is also unclear, but renaming the class would touch its callers and the layout wiring, so I am only fixing the field name inside this file.

The field is private, so renaming it to objExpert affects only this class. I need to change the declaration, the constructor assignment, the null check and every getString call in initView. The rest of the file after the cache lookup probably uses the field too, for example in the asynchronous load callback or the click listener. I will search the whole class for objNews so that no use is left behind. The compiler will catch any I miss, since the old name will no longer exist.

Behaviour has to stay exactly the same. The same keys are read in the same order inside the same try block, so a missing key still throws JSONException and silently stops the rest of the setup, as the comment says. The empty-path check and the URL building are untouched as well. No new test logic is needed. A quick check that an item with a nickname, an id and an empty or non-empty urlpic still renders its title, tag and image as before is enough to confirm the rename is purely cosmetic.